Asking for the same video several times before its cache file is ready starts a new download on every call. The parallel downloads waste bandwidth and all write to the same temporary file, which can corrupt the cached copy. Each key should have at most one download running at a time. Later calls should still get the url back as usual.

Today getOrDownloadVideo checks whether the stored url matches and whether a non-empty file exists. If either check fails, it launches a coroutine on Dispatchers.IO and returns the url. Nothing records that a download is already in flight. A list or screen that asks for the same key repeatedly therefore starts several coroutines. They all open the same "$fileName.tmp" through openFileOutput and copy into it at once, and the rename that follows can move an interleaved file into place. The output stream is also opened before input.use, so if it throws, the input stream is never closed. I'll open it inside the input.use block.

I'll keep a set of in-flight keys on the object. Because it is a singleton and calls can come from different threads, the set has to be synchronized. I launch only when add(key) returns true, which makes the check and the claim a single atomic step. I release the key from invokeOnCompletion rather than at the end of the try block. That way it is also freed on failure and on cancellation, including a scope cancelled before the coroutine starts. Otherwise a cancelled lifecycle scope could block that key for the rest of the process. A per-key Mutex would also work, but it would queue redundant downloads instead of skipping them. A test should fire several calls with the same key at once and check that only one connection is made. It should also check that a failed or cancelled download lets the next call start a new one.